Two methods on StorageTask write a game's score row in the game_score table, and the same column-by-column code is copied in both. The only difference is whether the row is marked as synced with the server. The duplication is easy to let drift. Both paths should share one write routine and keep their current behaviour.

Right now insertGameScore and saveGameScore each build a ContentValues with gid, elapsed, found, score, solved, finished and synced. Each then calls insertWithOnConflict on game_score with CONFLICT_REPLACE. insertGameScore records a locally played score with synced set to 0. saveGameScore stores a score the server already holds with synced set to 1. If a column is ever added or renamed, one copy could be missed, and the local and server paths would quietly write different rows.

I'll pull the body into one private helper that takes synced as a parameter. Both public methods become one-line calls into it, so their signatures stay the same and callers don't change. I'm keeping an int parameter rather than a boolean because the column itself holds 0 or 1. The argument order differs between the two public methods: score comes before found in saveGameScore, and themeId is unused there. So I need to map each argument to the helper explicitly and not swap found and score. A test should check that each method writes every column correctly and sets synced to 0 or 1 as expected. It should also check that a second write for the same gid still replaces the existing row.